AT+HWINDICK, AT+WPROTECT and AT+LDUCCSUM each carry their own copy of the same handler logic. They differ only in the command name and the kernel node they read. The copies should share one implementation so that fixes or changes to argument checking and NG handling reach all three at once.

Today AtHwindick hardcodes CMD_NAME "HWINDICK", CLASS_NAME "AtHwindick", NUM_ARGS 2 and a read of "HW_REVISION". The handler checks argument length against NUM_ARGS (one more when STAGE_PARALLEL is set), accepts only "1,0", answers NG when Support.Kernel.read returns null, and otherwise returns the value as a string. AtWprotect and AtLduccsum repeat this exactly, reading "WRITE_PROTECT" and "LDU_CHECKSUM" instead. I'll keep the public one-argument constructor for existing callers and add a protected constructor that takes the command name, class name and node ID. The node ID goes in a final mNodeID, and handleCommand reads that instead of the literal. I'm using constructor parameters rather than an overridable getter so the node is fixed once at construction.

The other two handlers then extend AtHwindick and only pass their three strings. This follows the approach taken for AtImemtest/AtEmemtest and AtGyroscop. Any place that constructs or registers these handlers is probably unaffected, but it's worth a quick look. Tests should pin each command's node mapping, NG on a null read, NA for wrong argument counts or other arguments, and the extra argument under STAGE_PARALLEL.